When an app's actions panel opens on the home screen (after a long press on an app), D-pad focus does not land on the panel, so the user cannot reliably move between its buttons. The panel should take focus on its first button, "Open". Moving down should reach the next action. After an action such as unpinning, the panel should close and the home grid should work normally again.

Today the launcher screen builds the home list (hero, favourites, app rows in chunks of five), and then, when actionTarget is set, draws the app actions panel straight into the same parent after the list. The panel is not in a scroller of its own, and nothing moves focus onto it, so focus stays on the grid card that opened it. I will render the panel in place of the list when a target is chosen. It goes into its own scroller, keyed "app-actions", as the sole item. That way the panel is the only focusable content and its first button, "Open", gets focus. Layering it over the grid and asking it for focus would leave the grid's cards as competing focus targets.

Alongside this, the card content in HomeHeroCard and TvMenuItem goes into a horizontal centred row, so icon and text sit side by side. The existing test checks only that no intent starts, that the action target is News TV and that the "App actions" text appears, and it needs to be stronger. After the long press it should assert that "Open" holds focus and that FOCUS_DOWN reaches "Unpin from Favorites". It should then click that button and wait until com.example.news is unpinned and the panel is gone. Finally it should check that the News TV grid card can take focus again and that a second long press still works before the back-press check.